Tapping a product cell in the Theme 3 list now fetches the product behind a loading dialog before its screen opens. The test helper that opens a product by tapping its cell expects the screen to start right away. It needs to keep working with the fetched flow, so tests exercise the real customer path.

Today openProduct drains earlier started intents and clicks the titled cell in recyclerView. It then reads nextStarted() at once and builds the detail activity from that intent. Once the adapter's click goes through fetch, the start intent is probably only issued after AppInitializer.fetchProduct calls back through EventMetadataLoader. That callback may be posted rather than run inline, so nextStarted() could return null, and opened.getComponent() would fail.

I'd rather not make the adapter open synchronously for tests. Instead the helper waits with the existing settle helper until peekNextStartedActivity() reports something, and only then consumes it. Peeking matters because nextStarted() consumes the intent. I still need to check that settle runs the main looper and bounds its wait. The javadoc should describe the fetch step. CategoryListTest should pin that opening Gift Card shows its name and that the latest alert dialog is no longer showing afterward.